The personal center user-info callback still takes a UserProfile. The user model the rest of the app now passes around is UserInfo2, and the UserManager.UserInfoListener contract is built around it. The callback needs to accept that model so the personal center compiles and keeps showing the avatar and nickname.

PersonalCenterUserInfoCallback implements UserManager.UserInfoListener, and its onUserInfo takes a UserProfile. The method stores the profile on activity.userInfo, loads txUrl into the avatar view through ImageLoader with default_tx as the fallback drawable, and sets nickName on nameText. UserManager already builds and returns UserInfo2, for example from buildUserModel. The sibling callbacks, PersonalInformationUserInfoCallback and SearchFollowUserCallback, are moving to UserInfo2 as well. A UserProfile-typed override no longer matches the listener, so the fix is to change the import and the parameter type rather than add a conversion from one model to the other. UserInfo2 carries the same txUrl, nickName and uid fields, so the method body stays unchanged.

One thing still needs a look: the activity's userInfo field must be typed UserInfo2, or the assignment breaks. I should also check that no other UserInfoListener implementation is left on UserProfile. A test should pin down that a UserInfo2 with txUrl and nickName set reaches the activity, and that the avatar load and the name text use those values.